Games opened from a voice room's games panel can ask, through their page bridge, for sounds to be preloaded and played. Nothing checks that these sounds go through the room's RTC engine as sound effects, or what happens to them afterwards. If a user hides the games panel, the game's sounds should pause rather than keep playing over the room. When the user closes the game, its sounds should be unloaded so they do not linger in the engine. This behaviour needs to work and be covered, just as recharge and close through the bridge already are.

The only games test today, gamesPanelOpensAGameInItsWebView_itsBridgeRechargesAndCloses, does everything inline. It opens the party tab, enters "Beach games", opens the panel from the function view, picks a game, and checks that the web view loaded the game URL with gameId=1. It then checks the web layout is visible, pulls the "JSBridgeService" JavaScript interface off the shadow web view, and drives recharge and newTppClose. A second test needs exactly the same setup, so copying it would be wasteful.

I plan to pull the setup out into a private openGame() that returns the room and the game's WebView as a pair. It will keep the URL assertion, and the check that ficherosLayoutWebPhasebeam is visible will move into it, since every game test depends on that. The cast of the bridge interface becomes a small bridge(web) helper. The existing test then starts from openGame(). It still looks up the web layout itself, because it later waits for that layout to go GONE after newTppClose. Its behaviour stays the same.

The new test sends the page's audio messages through audioFun. A type 1000 message carries a list with key "11", a sound URI on the local test server, and type 0, which preloads the sound. A type 1002 message then plays key "11" at position 0 with isLoop false. The assertion has to be on the engine's own effect state, not on anything in the app. The reason is that the point is that sounds run as RtcEngine effects. So I'll read that state by reflection. The engine instance sits in RtcEngine's static "engine" field, its "effects" map is keyed by effect id, and each effect has an int "state": 0 stopped, 1 playing, 2 paused. A missing entry means the effect is not loaded. That means the string key "11" has to end up as int id 11. The RtcEngine class used in this environment still needs a look, and probably a change, so that it really keeps those fields and updates them on play, pause and unload. The reflection helper depends on those exact field names.

Timing matters. Playing probably involves fetching the sound, so I'll wait with TestApp.waitFor until effect(11) is 1. Pausing and unloading come straight from user clicks, so I'll assert them right after the click with no waiting. That requires the app's panel hide and game close paths to act synchronously on the engine, and the app-side handling for both still needs to be written or checked.

The sequence has three steps. First, clicking hakikishoImgCloseGonbidatuek inside the game view hides the panel, and the effect must be paused (state 2), not stopped or unloaded. The game is still alive and may resume. Second, clicking k in creandoLayoutFunctionViewDelila brings the panel back. Third, clicking megtekinthetedImgGameCloseTersinkronisasi ends the game, and effect(11) must be null. That null distinguishes "unloaded" from merely "stopped".

One edge I'm leaving alone for now is what reopening the panel does to a paused effect. The test doesn't assert resume, only that closing from the reopened panel unloads. Each test enters the room fresh, but the engine is static. So if other tests leave effects behind, id 11 could be polluted, and the engine's reset between tests is worth checking.